The Photographer theme leaves the blog out of the generated site. A blog menu gets no sidebar link, and its section renders as nothing, so the posts never appear on the page. Every other theme shows them. Photographer should give the blog a menu link and a section of its own that lists the posts, newest first with their dates, in each language. The theme test should then stop exempting Photographer from the blog check.

Today Photographer's menu loop skips any menu named "blog" in any letter case, and SubRenderBlog returns an empty string. PhotographerBlog.Render exists, but it works as a sidebar widget. It walks every page in ext, picks those named "blog", and dumps all their captions under a hard-coded "BLOG POSTS" heading. Nothing calls it for the blog section itself. I plan to make SubRenderBlog build a real section, keyed by id on menuName with menuShow as its heading and MaxWidth for the width. It will pass the PageInfo it already receives straight to the renderer. That removes the name-matching scan and the chance that several blog pages merge into one list. The renderer will loop from the last caption down to the first, putting GetTimeRenderBlog above each one, so the newest post comes first. The caption index i still reaches RenderCap as before. Once the sidebar filter is dropped, the blog link shows up in the menu like any other.

In ThemesTest I'll remove the Photographer exception, so every theme must link to #blog. Each linked section must also exist. Then I'll take the page from id="blog" onward and check that it holds "First post" and "Second post" in English, or "Primo post" and "Secondo post" in Italian. That pins down that the posts really render from the blog section onward, in both languages and for every theme.